The coordinate fields in the change-geolocation fragment use member names that no longer fit. The fragment's guard flag, marker setter and edit-text fields read almost the same as those of the location picker dialog, which has its own text watcher. Elsewhere in the fragment the names already follow a longer, field-type-first style. I want the fragment's names made consistent and distinct from the dialog's, with the fragment's watcher updated to match so the project still builds. Typing in either field must behave exactly as it does now: the marker follows the typed value and the cursor stays at the end.

The fragment's watcher has two modes. Mode 0 handles the longitude field and any other mode handles the latitude field. In both, nothing happens while the owner's guard flag (today `updatingText`) is set, and empty text leaves the stored location unchanged. If the current entry has no location, it takes the activity's `lastLocation`. Once the value is stored, the owner rewrites both fields from the stored location through `updateCoordinateFields(..., true)`, so a clamped number replaces what was typed. It then moves the marker with `setMarkerPosition` and puts the cursor back at the end of `longitudeEdit` or `latitudeEdit`.

The problem is naming, not behaviour. The picker dialog's new watcher reads `dialog.updatingText`, `dialog.longitudeEdit` and `dialog.latitudeEdit`. With the fragment using the same names, the two owners are easy to confuse when reading either watcher. The fragment's other members, such as `textInputLayoutLatitude` and `textInputLayoutLongitude` used by the click listener, already put the widget type first. So I rename the fragment's members: `updatingText` becomes `isTextChanging`, `setMarkerPosition` becomes `setMarkerPos`, `longitudeEdit` becomes `editTextLongitude`, and `latitudeEdit` becomes `editTextLatitude`. The static `context` becomes `appContext`, which the load task assigns from the activity's base context. I could merge the two watchers instead, since their shape is close. But they work against different owners, with different fields and different ordering of marker move and field rewrite, so a shared class would need an abstraction that neither side has today. A pure rename keeps the risk low.

In this watcher, only references change. The guard check in both branches, the two `setMarkerPos` calls and the two `setSelection` calls must point at the new names. The comment describing the guard should also name the new flag, so it does not send a reader to a field that no longer exists. Every other user of these members in the fragment must follow: the fragment itself, wherever it sets and clears the flag around its own writes, and any other class that reaches `context` or the edit texts. The compiler will find leftovers, but I still need a look for reflective or string-based access, which it would not catch.

Edge cases stay as they are. The flag must still be set around `updateCoordinateFields`, otherwise the rewrite re-enters this handler. The latitude branch must keep selecting in the latitude field and the longitude branch in the longitude field; mixing those up after a rename would be an easy slip.

A test should pin down the unchanged behaviour. Typing a value in either field moves the marker to the stored location. An out-of-range value is replaced in the field by the stored number. Empty text changes nothing. Writes made while the flag is set do not trigger the handler. After each edit, the cursor sits at the end of the field that was typed in.